Double Arrow is unreliable against a target close in front of the player. A locked arrow can fly past the target instead of curving onto it, and the second arrow often deals no damage. Both arrows should reliably hit a locked target, so the spell does what it promises.

The steering method blends the current heading toward the target by a fixed TURN fraction each tick, then rescales the result to speed. When the target is near, one tick's flight covers a large share of the remaining distance. A fixed small turn then cannot bend the path quickly enough, and the arrow overshoots. For a locked arrow, I want the turn to be at least speed divided by the distance to the target, clamped to 1. I don't want to just raise TURN for every arrow, because unlocked flight should keep its gentle curve. Only the locked case gets the raised turn.

The second problem is in the fallback damage path that calls m_6469_. The second arrow lands inside the hurt cooldown set by the first, so its damage is probably ignored. I reset f_19802_ to 0 before that call. I'm not sure the LevelingBridge path has the same issue, so it needs a look. The test should put a still zombie straight ahead, check that both arrows lock onto it, and count exactly two damage lines.